In a fans group, touching the group chat's message list can bring up the "more" panel, even though the user only meant to tap or scroll the conversation. A touch on the message list should leave that panel shut. Otherwise it pops up uninvited and covers the chat. The behaviour also needs a test so it stays fixed.

The group screen, FansGroupActivity, hosts a ChatFragment whose view holds the message list (R.id.list) and a more panel (R.id.morePanel). Probably the list's touch handling toggles panel state instead of only dismissing the keyboard and any open panel. A plain ACTION_DOWN on the list then flips morePanel from GONE to visible. I still need to look at the fragment's touch listener to confirm this. I want the smallest correction there: a touch on the list should only ever close things, never open them. I prefer that to blocking the touch or special-casing the group screen, because the same fragment is probably shared and should behave the same everywhere.

For the test, I open the group as "13800000001" and find the ChatFragment among the activity's support fragments. I send a single ACTION_DOWN at (10, 10) to its list and assert that morePanel stays View.GONE. This covers the simplest case, where the panel starts shut and one press must not open it. The test needs MotionEvent and ChatFragment imported.